When loading an AvgSollData record in SqlAvgSollData's loadObject, the result set is only closed if every field read succeeds. If reading any column fails, the result set stays open and leaks a database resource. It should be closed on every path.

Right now loadObject runs a query filtered on baseObject's id. It then fills self from the result set: the id, parent, Kostenstelle, Tätigkeit, zeitbedarf and the two Kostenstundensätze. rs.close() is the last statement in that sequence. Any SQLException along the way jumps to the catch, which only prints a message through MsSystem.println, so the close is skipped. The comment says the parent, Kostenstelle and Tätigkeit are each resolved to a full object, so one load can start three more lookups. That widens the window for a failure and probably keeps more cursors open while this one is still pending.

I wrap the field reads in a try with rs.close() in a finally. The outer catch stays as it is, so callers still see the same logging behaviour. A try-with-resources would only work if the result set type implements AutoCloseable. I still need to check that, so a plain finally is the safer fit here. If close itself throws, the outer catch handles it. A test should make one getter throw and assert that close was still called.